The "GET_IMAGE_COMPLETE" broadcast action is spelled out as a raw string in several places: where the crop screen sends it and where the main screen registers two receivers. One typo would silently break the image refresh. The action name should be defined once and shared. The bare API-level number in the storage-permission check should also read clearly.

Today MainActivity registers both insertImage and insertBubble with an IntentFilter built from the literal "GET_IMAGE_COMPLETE". CropActivity builds its Intent from the same literal after it stores the cropped bitmap in Constant.BITMAP_PREVIEW. Nothing ties these strings together, so the sender and the receivers only line up by hand. The receivers already read their data from Constant statics, so a GET_IMAGE_COMPLETE field on Constant is the natural home for the action name. I'll keep its value as the same string so the action name does not change and any other sender or receiver still using the literal keeps working. Other files probably still use the raw string and need a look.

While I'm here, the `Build.VERSION.SDK_INT < 23` check reads better as `Build.VERSION_CODES.M`. The value is the same, so the branch that calls creartForder("Image") directly versus asking for storage permission is unchanged. A test should check that a broadcast sent from CropActivity still reaches both receivers, so the photo and the bubble both refresh.